When a file list (.mix_list) is fetched from a link, the caller hands in a progress display, but nothing ever moves it. For a large list or a slow connection the user sees a dead indicator until the whole thing arrives. The download's progress should show up in that display while the list is being fetched.

Right now parseFile takes a ProgressState holder but ignores it: the UNUSED_PARAMETER suppression says as much. It runs prepareGet on the session's httpClient and hands the response to a SizeLimitedDownloader capped at ArchiveParser.MAX_SIZE, then decodes the bytes as a JSON list of FileDataLog. The caller's progress UI therefore never changes during the fetch. ArchiveParser.parse has the same gap, so I'll make the same fix there so both downloads behave alike.

The cleanest hook is Ktor's onDownload callback in the prepareGet request builder, which reports bytes read and the total. I'll forward those to holder.update. This keeps SizeLimitedDownloader untouched instead of teaching it about progress. The total can be null when the server sends no content length, so I'll pass 0 in that case. How ProgressState treats a total of 0 still needs a look. With the parameter now used, the UNUSED_PARAMETER suppression goes, and UNCHECKED_CAST stays for the serializer cast. A test should check that update receives increasing read counts, and that it is called without failure when the content length is missing.